In UserDataActivity, the private method that fills the profile screen from a UserDataBean is misspelled "setUserDate", as if it dealt with a date. It should be renamed to match what it does, so readers and searches are not misled.

The private method in UserDataActivity takes the UserDataBean returned by the request. It loads the user icon through GlideApp cropped to a circle and then fills the text views. Its name, setUserDate, reads as if it set a date, and that is wrong. The fix is a plain rename to setUserData, which matches the bean and the field userDataBean it works on. The behaviour stays the same, and the existing doc comment already describes the method correctly.

Because the method is private, the only callers should be inside this class. The one I know of is the success branch of the consumer that handles the response when getCode() equals 200. I still need to search the class for any other call to setUserDate, for example on a refresh or resume path, so the rename compiles everywhere. No test is needed beyond the build succeeding, since nothing observable changes.